Our WeChat response handler matches error codes with bare numbers (-4, -2, 0), and its request toast passes a raw 1 as the duration. These magic values are hard to read and easy to get wrong. The code should use the SDK's and Android's named constants instead, with no change in behaviour.

Today SampleEventProcessor.onResp switches on req.errCode with literal cases -4, -2 and 0. It shows the deny, cancel and success toasts for them and falls to default for anything else. onReq calls Toast.makeText with a bare 1 for the duration. The comment above the switch names these same codes, but nothing in the code says what -4 or -2 mean. The same cleanup is going on across the project: raw 0 durations are becoming Toast.LENGTH_SHORT, setVisibility(0) is becoming View.VISIBLE, and getSharedPreferences mode 0 is becoming Context.MODE_PRIVATE.

I'll swap the cases for BaseResp.ErrCode.ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK, and the 1 for Toast.LENGTH_LONG. Those constants are compile-time ints, so the switch stays legal. I still need to confirm they equal -4, -2 and 0 in the SDK version we build against, or the mapping would shift. LENGTH_LONG is 1, so the duration is unchanged. A test should feed each code plus an unknown one and check which string resource is shown.